Deleting a point annotation, a distance measurement or an area measurement from its info window on the home map does not work properly for items saved locally on the device. After the user confirms the dialog, the deletion always goes to the server-side request, so the local row can survive, and the marker, line or polygon stays on the map. Confirming the delete should remove the item from wherever it is stored, local or server, and take it off the map straight away. That way the map and the data list agree and the user sees the delete take effect.

Right now the three observers in HomeFragment that show the "确定删除…" confirm dialogs all end in a remote call. For a line or polygon measurement that is requestMeasureViewModel.deleteMeasure(it.id.toInt()), and for a point marker it is requestCollectionViewModel.deleteCollection(it.id.toInt()). The event payload is a MapDataEventBean that carries an is_locate flag, and the dialog never reads it. Items that only live locally, in MapDataController or MapLocateMeasureDataController, are sent to the view model as if the server owned them. Nothing in the confirm action removes the overlay either, so whether the map updates probably depends on some later response handling that a local item never triggers.

I'll branch on bean.is_locate. Local points go to MapDataController.deleteLocateCollection and local measurements go to MapLocateMeasureDataController.deleteLocateMeasure. Everything else keeps going through the existing view model calls. In both cases the overlay comes off the map directly afterward: MapCollectionController.removeMarkerCollection for points, and MapMeasureController.removeMeasureLine or removeMeasurePolygon for measurements. The line and polygon paths differ only in which remover they call, so I'll write one measure-delete function that takes the remover as a function argument and pass it a method reference from each observer. That's better than duplicating the whole branch twice. I'll also import MapDataEventBean for the signatures.

One edge case is the non-local path. There the overlay is now removed right away, before the server confirms, rather than waiting for a response. That is acceptable because the user has already confirmed, but it's worth checking that whatever handles the view model's delete result doesn't throw when the overlay is already gone. The ids are still converted with toInt() exactly as before.

The tests can't easily drive a real dialog, so I'll make both functions internal and callable on a bare HomeFragment(). A test can then stand in for "confirmed" by calling the function with the event value it captured. For measurements: create a local line, open its info window, click deleteBtn, then pass eventViewModel.deleteLineMeasureEvent.value to the measure-delete function with removeMeasureLine. Afterward getLocateMeasureById should return null and no MeasureLineWithLabel should remain among the overlays. For points: draw a marker through PointMarkerTarget, click delete, and confirm. The local row should be gone, the marker should be out of mapView.overlays, and MapCollectionController.pointArrayList should no longer list it.